The web admin fragment calls into the fragment, RecyclerView and quick-adapter APIs through short names that are unclear: k, I, Z, J, g0, p1, u1, and a click callback named a. These do not match the methods the fragment and adapter classes are expected to provide. Overrides and listener callbacks under such names probably fail to compile, or are never called. The list should refresh when data arrives, the pause and resume hooks should be real lifecycle overrides, and tapping an item child should reach its handler.

Today, after appending a batch to appInfos, the fragment calls adapter.k() to redraw. It inflates its root view through LayoutInflater.from(I()). It overrides p1 and u1, each of which only calls super. In initViews it binds the adapter with J(recyclerView), builds the LinearLayoutManager from Z(), and registers an OnItemChildClickListener whose method is a. That method finds the row with g0(position, R.id.ll_appinfo). onCreateView already uses its proper name, so the fragment base class probably exposes the normal lifecycle names. If so, overrides named p1, u1 and a, all marked @Override, have nothing to override. The unclear calls on the adapter and the fragment probably fail to resolve as well.

I am replacing each one with the API member that clearly fits its use. Redraw becomes notifyDataSetChanged. The activity and context getters become getActivity and getContext. The lifecycle overrides become onPause and onResume. Binding the adapter becomes bindToRecyclerView, the row lookup becomes getViewByPosition, and the listener callback becomes onItemChildClick. A wrapper or a mapping layer would keep the unclear names alive and hide the real callbacks, so I am not taking that route. The bodies stay as they are; only the names change.

The same pattern probably appears in other fragments, such as the local file list, the integral shop and the book source test screens, so those need the same renaming. Each remaining short call in the project still needs a check. A test should confirm that a delivered batch shows up in the RecyclerView, and that tapping a row child reaches onItemChildClick and finds the row's text views.